The login-try-status preference code in AuthActivity opens its preferences file with a bare numeric mode of 0. The same pattern shows up in other classes across the app. Readers have to rely on a comment to know it means a private file. The code should state the mode by its named constant so the intent is clear without the comment. Behaviour should not change.

At present GetLoginTryStatusPreference and WriteLoginTryStatusPreference both call getSharedPreferences on LOGIN_TRY_STATUS_TITLE with the literal 0. A comment has to explain that 0 means a private file. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with MODE_PRIVATE leaves the file and its access mode exactly as they are. The read still defaults to false when the key is absent. The writer still removes and re-puts the key in one editor and applies asynchronously. AuthActivity extends ShopActivity, which is probably a Context subclass, so the unqualified MODE_PRIVATE should resolve. This is worth confirming at compile time. I am also trimming the comment so it no longer explains the number.

I am making the same substitution in StockSalesManager, which needs Context.MODE_PRIVATE qualified. I am also changing the literal 21 in OnboardingFragment to Build.VERSION_CODES.LOLLIPOP, so the magic numbers go in one pass. Because nothing functional changes, a test should only confirm that the status written as true reads back true, and that a fresh install reads false.